Several comments in the final-match shooting screen point to methods that do not exist. They talk about isUnlocked, countTotal, isCompleted and seriesChecker.delete, when the code actually calls eliminatePlayerAtShot, countShots, isPlayerEliminated and seriesChecker.update. Related interfaces and the tie-break screen also use mixed names such as series, round, world and profile for what are match ids, player ids and shot numbers. Anyone reading the completion flow gets misled. Comments and parameter names should match the real calls and meanings.

In this activity, three comments name the wrong methods. The doc on the completion routine says it calls isUnlocked while countTotal is below 20, but the calls are eliminatePlayerAtShot and countShots. The average block says "full" takes slots for which isCompleted holds, but the condition right below it is database.isPlayerEliminated. The updateSeriesState doc says it returns what seriesChecker.delete reports, but it reports the update result. I fix each comment to name the real method. The described behaviour stays the same: the 20 threshold, state 2 or 1, and callers proceeding only on true.

This is a comment-only change in this file, so behaviour does not change and no test is needed beyond compiling. Alongside it, the shot store and query interfaces get consistent matchId/playerId/shotNo parameter names, the repository implementations follow, and the tie-break screen's docs say player and discipline instead of profile and rank. The one wrinkle is FinalMatchShotQueries.eliminatePlayerAtShot, which still takes a series id first. Its doc should say that rather than hide it. Other call sites probably need a check for the same stale wording.